Several feed helpers have names ending in a meaningless "2", such as `setDetailInteractor2` in the story view and `addItemDecoration2` in FeedView. These names say nothing about what the helpers do and make call sites confusing. Rename them to clear, descriptive names without changing any behavior.

In the story view, the `detailInteractor` property setter stores the value and then calls a private `setDetailInteractor2`. That helper loops over `0 until pagerAdapter.count` to hand the interactor to fragments already in the adapter. Fragments created by a later render get it through the factory instead. The "2" suffix was probably added to avoid clashing with the property's own setter name, but it hides what the helper does. I'm renaming it to `forwardDetailInteractor`, which says what it does and still can't clash with the generated accessor. The helper is private, so only the setter calls it.

The FeedView helper has the same problem. `addItemDecoration2` takes a parameter oddly named `listener`. It becomes `addItemDecoration`, with the parameter named `decoration`. Since FeedView wraps the recycler rather than extending it, that name probably collides with nothing, but I'll confirm it against the class hierarchy. CommentFeedView's `addItemDecoration` calls it and has to be updated, and I'll search for any other callers. Behavior is unchanged, so existing tests only need to keep passing and compile.